The voice room's feature sheets (roles, PK, hot card) need a named set of colours in the shared palette. This covers text from dark to faint, a light input background, a selected-item border, and the hot-card panel's top and card colour. With the set in place, the sheets can share consistent colours instead of each hard-coding its own values.

ColorPalette2 already holds swatches and role aliases such as cardBackground (swatch014), labelGray (textSecondary) and valueDark (textPrimary). The voice room's feature sheets are being reworked into their own composables, and those sheets want colour names of their own: primary, secondary and tertiary text, a hint shade, a light input background, a highlight for the selected border, a gradient top for the hot-card panel, and the card background. I'll add them as public static final longs, the first seven built with ColorFactory.fromArgb from fixed ARGB values. CARD_BACKGROUND points at swatch014, the same swatch as the existing cardBackground.

I could alias textPrimary and textSecondary as the existing lower-case names do. These sheets use their own specific shades, though, so I'll give them literal values and group them under one comment saying which sheets use them. The new upper-case names sit next to the lower-case ones. They probably don't clash in Java, but they're easy to confuse, and the callers still need a look to confirm they use the intended set.